The slide-in page transitions call the support FragmentManager through short, unclear method names (a(), b(), c()). It is impossible to tell what each transaction does, and the code breaks when the support library's real method names are the ones available. The transitions should call the library's actual transaction API.

In SlideInFromRight, both the cancel listener and the end listener hide the outgoing page with getSupportFragmentManager().a().b(fromPage).c(). The comment says the cancel path deliberately repeats the end transaction, so the outgoing page is handled even when the animation is cancelled. The chain itself says nothing about its intent. Reading it against SlideInFromLeft, where a().a() pairs with removing and a().c() with showing, the pattern is begin a transaction, hide the fragment, and commit. So I will write beginTransaction().hide(fromPage).commit() in both places and keep the null checks on fromPage and its activity unchanged.

The same substitution goes into SlideInFromTop, which hides the page in the same way. In SlideInFromLeft, a(fromPage) becomes remove and c(toPage) becomes show. Other transition classes probably use the same short names and still need a look. A test should pin that the outgoing fragment is hidden, not removed, after the animation ends and also after it is cancelled.